Across the Sass/SCSS and Less PSI code, many getters put their result in a local variable and then return it on the next line, often with a blank line in between. Examples are SassScssParameterImpl.getName, getDefaultValue and getVariableDeclaration. This is noise: it adds length and draws "redundant local variable" inspection warnings. The goal is to return these expressions directly without changing any behaviour, including stub-versus-tree handling and nullability.

In SassScssParameterImpl, each of the affected methods does the same thing. It computes a value, assigns it to a final local such as value, tokenText, s or valueElement, and then returns that local. getName reads getVariableDeclaration().getName(). getDefaultValue prefers getStub().getDefaultValue() when a stub exists, and otherwise calls CssPsiUtilCore.getTokenText on the declaration's value. The presentation string builds "$" plus either the name alone or "name: default". getVariableDeclaration calls getRequiredStubOrPsiChild. None of these locals is used twice or needed for debugging, so I inline each one into its return statement. I leave the existing comments and the //noinspection ConstantConditions markers where they are. The stub branch stays ahead of the tree access, so the AST is still loaded only when there is no stub.

The same pattern appears in the Less parameter and mixin classes, the placeholder selector, SCSSParserDefinition, LessImportReference and SassScssVariableReference, so I clean those up in the same pass for consistency. The only thing to watch is that an inlined ternary keeps its exact operand order and null handling. The return types and @NotNull annotations stay as they are, so no behaviour moves. Because this is a pure refactor, no new test is needed. The existing tests for parameter presentation, such as "$x: 1" and "$args...", and for default-value lookup with and without stubs should simply keep passing.